The SMS screen handlers keep the image paths for their message-box icons in fields named iconPath1 and iconPath2. The numbers say nothing about which path is which. In one class iconPath2 is the error icon, and in ExitSMS it is the info icon. Anyone who reads or edits these handlers has to trace each use back to a literal path to tell what it points to, and that makes it easy to load the wrong icon. I want the path names to say which icon they load, consistently across the SMS classes, with no change in behaviour.

In SaveMessageHandler both constructors set iconPath1 to the Info.gif path and iconPath2 to the Error.gif path. Each then builds iconInfo and iconError from the system class loader's getResource. The fields are package-private Strings that start out empty. The names don't match their icons: iconInfo comes from path 1 and iconError from path 2. Other classes number them differently. ExitSMS uses iconPath2 for Info.gif, and many classes have only iconPath2, which holds the error path. The names are positional leftovers, and the position means different things in different files.

I'll rename by meaning: infoIconPath for the Info.gif path and errorIconPath for the Error.gif path. In SaveMessageHandler that means the two declarations and the assignment and use in both constructors. Both constructors must be covered, or the file won't compile. The same rename has to go through DeleteMessageHandler, RefreshSMSMenu (where it's a local variable), ExitHandler, MessageServiceHandler, ExitSMS, EditSCAListener, ResendMessageHandler and AddSCAListener. The @uml.property javadoc tags that name these fields need updating too. I could instead drop the path fields and pass the literals straight to getResource. But the fields aren't private, so some other class in the package may read them. A rename keeps them while making their purpose clear, and I'll grep for any outside references. It's also a good time to tidy nearby names, such as the unclear MyThread in ResendMessageHandler and the misspelled getMessageLables that EditSCAListener calls. Fixing the spelling means changing the method on the SCA main dialog and every caller.

Behaviour doesn't change. The paths stay the same and the icons still load through the system class loader. If a resource is missing, getResource still returns null, and the ImageIcon constructor fails just as it does today. There's little to test beyond a clean compile and a check that each handler still shows the info icon for information and the error icon for errors.